The approved-payment screen keeps its conditions list, continue button, approved banner and shared checkout view model private. Collaborators outside the fragment class, such as observers and listeners that receive the fragment, cannot reach them. Those members need to be reachable within the module so the approved screen's logic can live in those helpers.

In DigitalBookletPaymentApprovedFragment, tvNumberInstallments and tvValueInstallments are already internal. rvConditions, btnContinue, approvedBanner and transactionViewModelLazy are still private. The view model lazy resolves the activity-scoped CheckoutBookletPaymentViewModel through getViewModel with requireActivity() as owner. Anything that receives the fragment, as the observers in the done fragment do, cannot touch these members. I am following the pattern already used in this class and in CheckoutBookletDoneFragment, where the banners move from private to internal so a visibility observer can reach them through the fragment. Internal rather than public keeps them inside the module.

I widen the visibility only. The bindings and the lazy initialiser stay as they are, and the lazy still uses LazyThreadSafetyMode.NONE. I expose the Lazy object itself rather than a getter, so helpers still have to be called after the fragment is attached. Other files change alongside this one, and whichever helpers use these members still need a look. A test should check that a helper given the fragment drives rvConditions, btnContinue and approvedBanner the same way the fragment did.